In the image adapter's bind code, the arrays that hold the split pieces of an item's path are named `sfsf1` and `sfsf2`. These names say nothing about what the arrays contain, so the file-name extraction is hard to read. Give them meaningful names without changing behaviour.

Inside the adapter's bind logic, the code splits `topics.get(position).getStrpath()` on "/" twice. Each time it takes the last element, once as `filename` and once as `offlinepath`. The comment above already says the last path segment becomes the file name, and a path with no "/" is taken whole. The arrays themselves are called `sfsf1` and `sfsf2`, which is unclear, so a reader has to work out what they hold. I'll rename them to `segments` and `offlineSegments` so each matches the value it feeds.

This is a rename only, so the split, the indexing at `length - 1`, and the resulting strings stay exactly the same. The two splits are identical and could be merged into one. I'm leaving them separate because they feed separate variables and the goal here is readability, not restructuring. Both names are local to this block, so nothing else needs updating. No new test is warranted, though existing checks of the file name derived from a path still apply.